Every Robolectric test class that needs the stub server repeats the same code: a static StubServer field, a @BeforeClass method that starts it through AppTestSupport, and an @AfterClass method that stops it. The copies add noise and can drift apart. Test classes should be able to get a server that starts before the class and stops after it with a single declaration, and restarting it inside a test should stay just as simple.

Right now each test class, including AboutPageFragmentTest, BaseFragment2Test, CredentialsActivityTest and others, keeps a mutable static StubServer. It assigns the field from AppTestSupport.startServer() in @BeforeClass and calls server.stop() in @AfterClass. AboutPageFragmentTest also reassigns the field in a finally block, `server = AppTestSupport.startServer()`, so that after a test stops the server the @AfterClass hook still has a live instance to stop. I plan to add a JUnit class rule, AppTestSupport.Server, that handles start and stop itself, and declare it in each class as a `@ClassRule public static final` field. JUnit's own rule lifecycle replaces the paired hooks, and the field can become final.

The one edge case is the restart in AboutPageFragmentTest. Because the field is now final and the rule owns the server, the finally block has to call server.start() on the rule instead of reassigning the field. That means the rule must support being started again after a stop, and its teardown must still stop whatever instance is running at that point. The unused AfterClass, BeforeClass and StubServer imports go in every class I touch. Other test classes written the same way probably need the same edit, and I still need to check them. The existing tests are what has to show that the server is up for each class and that restarting it mid-test works.